The hashtag model class is named HasTag, which is a misspelling of "HashTag". It makes searching and reading the adapters and fragments that handle hashtags confusing. Rename the type to HashTag everywhere it is used, including the bookmarked hashtag adapter. Behaviour, the data carried, and the bundle keys should all stay exactly as they are.

The bookmarked hashtag adapter imports com.welravik.model.HasTag. It holds a List<HasTag>, takes one in its constructor, and reads a final HasTag per position in getView to wire up the click handlers. The model class itself is being renamed to HashTag, so every reference here has to follow or the build breaks. HashTagListAdapter, HashTagNewsDetailsAdapter, BookmarkHashTagFragment and HashTagListFragment need the same treatment, and the model file itself changes too. The constructor calls with id and tag stay the same. So do the unchecked cast of the "hash_tag_list" serializable, and public signatures such as hashTagNewsListView and deleteAlertBox, apart from the type name.

I'm deliberately keeping the local and field names like hasTagsList and hasTag untouched. Renaming variables too would widen the change without any effect, so this stays a pure type rename. One thing to check: the bundle carries a serialized ArrayList of these objects. If anything persists serialized instances across versions, the class name change would matter, so that still needs a look. A clean compile of the whole project is the main check. A quick run through the bookmarked hashtag screen would confirm that tags still display, open their news list, and delete as before.